When the host listing opens the unavailable-search screen, and the inbox opens a chat, the extras are passed with explicit Serializable casts and an import that exist only for those casts. This is clutter that probably draws redundant-cast warnings. The wanted outcome: the same data still arrives under the same keys, without the casts.

Today the viewAllUnavailable click handler in HostListingAdapter puts searchOptions into the intent as "INTEND_DATA" after casting it to Serializable. The comment says the cast is there to pick the Serializable overload of putExtra. InboxAdapter does the same with model under "INTEND_OBJECT" when neither guest nor host is blocked. The cast only changes overload resolution if a type matches more than one putExtra overload. So I need to confirm how SearchOptions and InboxModel are declared. If either also matched another overload, such as Parcelable, dropping the cast would make the call ambiguous and fail to compile. If each matches only one, the cast is a plain no-op upcast and can go, along with the java.io.Serializable import in both adapters.

I drop the casts and trim the comment to state only the key. I do not rename the keys, because the receiving activities read by them. The blocked-user branch stays untouched. I should also check that SearchUnavailableActivity and ChatActivity read each extra with the getter that matches the overload now chosen. A test should open each screen and check that an equal object arrives under "INTEND_DATA" and "INTEND_OBJECT".